The timer task that shows the in-app rating prompt (mode 0) and pulses the upgrade icon or stops the upgrade timer (mode 1) is harder to read than it should be. The constructor parameter is called mainActivity while the field is activity, and run() copies the field into a local of yet another name before doing anything. Readers have to keep these aliases in their heads. I want one consistent name for the activity throughout the class, with exactly the same behaviour in both modes, so the rating and upgrade-timer logic is easier to follow and review.

Right now the constructor takes a parameter named mainActivity and assigns it to the final field activity. run() then opens with a local, also named mainActivity, set to this.activity, and every branch goes through that local. In mode 0 it reads premiumPrefs and the launch count, commits lastRatingAPIDialogViewTime, builds a ReviewClient from the application context (falling back to the activity when that is null), and attaches a CompletionHandler that gets the activity. In mode 1 it either posts an UpgradeIconPulseRunnable to the UI thread or cancels upgradeTimer. So one object goes by three names across two methods, and only the field name is visible to other classes.

Nothing here needs the alias. The field is final and is set only in the constructor, so reading activity directly inside run() gives the same reference as the local copy. That holds even though run() executes on the timer thread. Copying a final field into a local gains nothing, and dropping it removes a name without changing what any call receives. I'll rename the constructor parameter to activity as well. Because it then shadows the field, the assignment must keep the explicit this.activity on its left side. That is the one spot where a slip would assign the parameter to itself and leave the final field unassigned, which does not compile.

I could keep the local and rename it to activity instead. But a local that shadows a field of the same name is just the same confusion in a different place. Using the field directly is simpler and matches how mode is already read through this.mode in the switch. I am leaving the structure of the switch, the Intrinsics null checks, the two-day comparison and the order of the synchronous commit before the review request as they are. This is a readability change, and nothing about when the prompt appears should move.

The click listener for the main menu has the same pattern: a local mainActivity copied from this.activity at the top of onClick. It gets the same treatment, so both classes read alike. Every reference inside each switch has to be updated consistently. That includes the ones passed as arguments, such as the CompletionHandler, the UpgradeIconPulseRunnable and the Intent constructors, because a missed one won't compile once the local is gone. Callers that build RatingPromptTask pass arguments by position, so renaming the parameter doesn't affect them.

Since the intended behaviour is identical, a test should pin what already happens. In mode 0 with a launch count of at least 3 and a last view time older than two days, the view time is committed before the review flow starts. With a count below 3, nothing is written. In mode 1, a UI-thread runnable is posted when the purchase flag is false, and upgradeTimer is cancelled when it is true and non-null. A constructor test confirming that the activity field holds the passed instance guards the this.activity assignment.